In the gift card history list, the status label shows wrong values after scrolling. A row whose item has no status (null or blank) keeps the text and color left over from whatever item that recycled row showed before. Because of this, a card can look "Complete" in green, or show some other status, when it has none. Rows with a missing status should show an empty label. Every row should also start from the layout's normal status color, so that only statuses that truly match get the special colors.

Right now `GiftCardHistoryViewHolder.bind` only writes to `binding.status` when `item.status` is not null or blank. It then sets colors only for "complete" and one other status, the branch that uses `chegLibPrimaryColor`. The comment in the code says that a blank status, or any status outside those two, leaves the text and color as they were. With a RecyclerView this is the bug: holders get reused, so the label keeps the previous item's text and tint. A status like "processing" can even show up in the complete color.

My fix is to grab `binding.status.textColors` once when the holder is constructed, before any bind has touched it, so it holds the color from the layout. At the top of the status handling I reset the text color to that value, and I add an else branch that sets the text to an empty string. This way I don't hard-code a fallback color resource that could drift from the XML. Capturing the color in the holder is correct because every holder inflates the same layout.

I also need to update the comments so they say "the layout's color" instead of "current color". A test should bind a "complete" item and then a null-status item to the same holder, and check that the text is empty and the color matches the original. A second check should bind an unrecognized status after "complete" and confirm the default color comes back.